Layout code in the card and ad view holders builds its layout params from bare -1 and -2 literals. Readers have to remember that these mean "fill the parent" and "size to content". The sizing should read plainly by name everywhere, with no change to how anything lays out.

In ContentItemHolder, the card layout gets its background, tint and foreground. It also gets a MarginLayoutParams built with -1 for width and -2 for height. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the card fills its parent's width and wraps its content's height. Nothing is broken here. The problem is readability, and the same literal pattern is spread across the ad holders, interstitial layouts and carousel view.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the values identical, so behaviour can't shift. ViewGroup is already referenced in this file, so no import should be needed. In files that don't yet import android.view.ViewGroup, I have to add the import. I'm leaving other magic numbers alone in this pass, such as gravity 17 and the RelativeLayout rule verbs. No new test is needed; existing layout or screenshot checks should show identical sizing.